The id -2 marks the pseudo-city that holds the user's selected or favourite shops. Right now it is written as a bare magic number in the choose-shop use case, its presenter and the where-to-buy adapter. That makes the meaning unclear and the copies easy to let drift apart. The special id should have one named definition that every place uses.

Today `GetShopsAndHeadersByCityUseCase.getAllShops` checks `this == -2` to route to `shopsProvider.getShopsByFavorites()`. The same literal shows up elsewhere. `ChooseShopPresenter` uses it to decide whether the user's city sits at position 1 or 0. `WhereToBuyRecyclerAdapter` uses it as a key into `hmCities` and `hmShops` and passes it to `showShops` and `hideShops`. Only comments say what -2 means, and nothing ties these copies together. If one copy changes and the others don't, the favourites header and its shop list quietly stop matching up.

The id belongs to the city model, so I'll give it a named constant on `CityModel` (`SELECTED_SHOPS_CITY_ID`). Every comparison and map key then refers to that constant, and each file that doesn't already import `CityModel` needs the import. The Java adapter can read a companion or static field the same way the Kotlin code does. The value stays -2, so behaviour should not change. The existing comments about -2 still read correctly.

I should search the project for any other -2 that means "selected shops", since further files probably use it too. I also need to leave unrelated -2 literals alone. A test should pin down that requesting the constant's id still goes to the favourites provider, that any other id goes through the city cache, and that the presenter still puts the target city at position 1 when the favourites section comes first.